Two drill-down list screens, the per-user posts of one activity type and the staff list with their counts for one activity type, each carry their own near-identical copy of the same logic. That logic sets up the list layout and title, posts parameters plus the session token to a backend page, parses the JSON array answer into items and shows an error toast on failure. Any fix to one copy must be repeated by hand in the other, and they can drift apart. Both screens should share one implementation while behaving exactly as they do now.

Today ActivityBerandaKegiatan and ActivityBerandaUserME each do the same work in onCreate. They set activity_list as the content view, set the title from the "kegiatan" extra, and give rv_list a LinearLayoutManager and their adapter. Each then builds a Volley POST StringRequest whose listener turns the response into a JSONArray, adds one item per element to a list and calls notifyDataSetChanged. On a JSONException it prints the stack trace, and on a Volley error it shows "Gagal Mengambil Data". The only differences are the URL (beranda_konten.php against beranda_user.php), the parameter set, the item type (Post against BerandaAgroItem) and the list it fills.

I want to pull that into one generic static method on ActivityBerandaKegiatan. It takes the activity, title, URL, a parameter map, the target list, a Function from JSONObject to item, and the adapter. A shared abstract base activity is the other obvious route, but it would need type parameters on the class and would change both superclasses. A static helper keeps both screens plain AppCompatActivity subclasses and needs no new file. Each caller then only builds its own map and passes a constructor reference, Post::new or BerandaAgroItem::new. The helper adds "token" itself, so neither caller can forget it, and the toast and Volley queue use the passed activity in place of the Outer.this references.

There are some details to check. Function.apply cannot throw a checked exception, so the Post and BerandaAgroItem constructors taking a JSONObject must not declare JSONException. If one does, the method reference will not compile and the exception has to be caught inside the constructor. getJSONObject still throws inside the existing try, so that catch stays useful. java.util.function.Function and method references need Java 8 language support, and Function on Android probably needs API 24 or desugaring, so the module's source level and minSdk need a look. There is also a timing change. The parameters, including Session.startDate, Session.endDate and Session.token, used to be read lazily in getParams but are now read when the request is created. Since the request is queued right away, that should make no practical difference. The helper writes the token into the caller's map, so callers must pass a mutable map, which both do with a HashMap.

The other screen has to lose its duplicated body and now-unused Volley, RecyclerView, Toast, JSON and R imports. It keeps HashMap and Map for building its parameters, and it keeps reading "id", "kegiatan", "target", "tgl_awal" and "tgl_akhir" from the intent. The posts, users and adapter fields must already be set up when onCreate runs, which field initializers probably guarantee.

A test should pin down that each screen still posts to its own URL with exactly its previous keys plus "token", and that its title is the "kegiatan" extra. It should check that a JSON array answer adds one item per element to the right list and refreshes the adapter, and that a network error still shows the same toast text.